When a user adds any song to favourites from a playlist's song list, the heart icon on the home screen turns liked, even if a different song is playing. That heart should reflect only the currently playing song, so it should light up only when the song just favourited is the one playing.

Today the action_add_favourite branch in PlaylistSongAdapter calls HomeActivity.imgFav.setLiked(true) unconditionally, before the duplicate check with checkIteminfav. Since imgFav represents the playing song, favouriting some other track from a playlist makes the heart lie about the current song until something refreshes it. The same pattern exists in the search and album song adapters, so all three need the same fix.

I'll guard the setLiked call with a check that songInfo's URL matches the playing song. The URL is a natural key because favourites are already matched by URL. That comparison belongs in a shared helper in MyUtils so the three adapters agree. I'm keeping the call before the duplicate check, so an already-favourited song that is playing still shows liked. A test should favourite a non-playing song and confirm the heart is unchanged, then favourite the playing song and confirm it becomes liked.